The ad-loading entry points are hard to read because several types share or nearly share names. A local feed loader is imported under an alias while a different helper class carries that loader's real name. The two splash renderers differ only by a trailing "2". Two no-op default callbacks are told apart the same way, and a small close-the-activity action shares its name with the ad callback type. Readers keep mistaking one for another. I want each of these to carry a name that says what it is and where it is used. Ad behaviour must stay exactly as it is.

Right now `AdLoaders` leans on names that mislead. It imports `app.ad.feed.LocalFeedAdLoader` under the alias `FeedAdLoader`, so `FeedAdLoader()` in the local feed branch builds the real loader. A few lines later, `LocalFeedAdLoader(activity, adLoader, adCallback, …)` inside `lifecycleScope.launch` is a different class, the internal helper that loads and then hands off to a policy. Someone reading the call site naturally takes the second for the first. The splash paths have the same trouble. The black-mode branch uses `SplashAdRenderer(adContainer, activity)`, which is the local renderer. The SDK branch uses `SplashAdRenderer2(adContainer)`, the CSJ one, and nothing but the suffix separates them. The default callback objects `NoOpAction` and `NoOpAction2` are just as opaque about where each one belongs.

The cause is plain naming, not logic, so the fix is renaming. I could keep the alias and rename only the helper. But the alias exists only to dodge the clash, and once the helper no longer holds that name the loader can be imported under its own. I'll call the helper `LocalFeedAdLoadHelper`, which matches its doc comment about a loading helper. The renderers become `LocalSplashAdRenderer` and `CsjSplashAdRenderer`, naming their source. The no-op defaults become `NoOpRewardShowAction` and `NoOpFeedFinishAction`, named for the parameter each one fills: `onAdShow` in `loadRewardVideoAd` and `onAdFinished` in the feed entry point. The class that finishes `LocalInsertAdActivity` currently shares the name `AdCallback` with the callback type the renderers take. It becomes `CloseInsertAdAction` so the two can no longer be confused.

Every rename has to land at its declaration and at all its uses together. That means the declaring files in `ad.core`, `app.splash` and the feed package, plus this object. Other call sites probably reference the old names too, so I still need a project-wide search. `NoOpAction` and `NoOpAction2` live in `ad.core` and serve as public defaults, so callers outside this module could name them directly. That needs checking before I call the change source-compatible. The renderers are marked `@RestrictTo(LIBRARY)` and the helper is `internal`, so their renames should stay inside the library.

The constructor arguments, the `isShortTime` handling and the branch conditions on `AdCore.isBlack()` stay as they are. So the visible behaviour should not move. The only risk is a missed reference, or an accidental mix-up that drops the wrong renderer into a branch.

A test should pin the branch choice: black mode must render through the local splash renderer and the normal path through the CSJ renderer. It should also confirm that the local feed path builds the local loader and drives it through the load helper. Calling `loadRewardVideoAd` and the feed entry point without the optional callbacks should still use do-nothing defaults. It's also worth checking that a full build still compiles once the alias is gone.